When the main activity is launched with an intent asking it to view a folder, for example the results of a search suggestion, it ignores the request and shows only the selected tab. It should open that folder's contents in grid view, on top of the current tab, so that pressing back returns to the tab.

Right now the setup code in AbstractMainActivity builds the tabs and selects one, which may be a tab it has just appended. It never checks what action the launching intent carries, so a view-folder intent with a data URI falls through to the tab's default content. I want to check getIntent().getAction() against ApplicationConstants.ACTION_VIEW_FOLDER once tab selection is done. On a match, I replace R.id.content_fragment with createFolderViewFragment(getIntent().getData(), -1, FolderLayout.GRID) and add the transaction to the back stack.

Pushing onto the back stack, rather than swapping tab content in place, keeps back navigation returning to the tab. The check has to come after tab selection so the folder sits over the right tab. The existing code just below that skips intermediary back stack entries probably interacts with this new entry, so I still need to look at it. I'm passing -1 as the second argument and need to confirm createFolderViewFragment treats it as "no specific item". A test should launch the activity with the view-folder action and a URI, then check that the grid folder fragment is showing and that back returns to the tab.